The code calls Kotlin runtime helpers through short, unclear names such as `kotlin.f.b.p.d` and `kotlin.t`, which say nothing about their purpose. They should use the standard Kotlin names instead, so the null checks and the Unit type are readable and resolve against the real runtime.

Right now ProfileFetchMapper's typed `apply` takes a `kotlin.t` and calls `kotlin.f.b.p.d(it, "it")` before returning the profile stream from `getSyncProfileUseCase(viewModel).f()`. The bridge `apply(Object)` casts to `kotlin.t`. Reading the code, `kotlin.t` plays the role of Unit, since the incoming value only triggers the call, and `p.d` is a parameter null check. I want `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which are the names the Kotlin runtime actually exposes.

The return type, the parameter name passed to the check, and the use-case call all stay as they are. The bridge cast has to change together with the typed signature, or the overload stops matching. The same swap is needed across the listeners, mappers and click handlers, including their `import kotlin.f.b.p` lines. I still need to search for any remaining `kotlin.f.b.p` or `kotlin.t` uses. A test should pin two things: a Unit input still yields the profile stream, and a null input still throws from the check.